The Excel number-format helpers expose methods named only "a" and "b". This makes axis formatting code in ShortFormatAxis and its sibling axis classes hard to read and easy to misuse. Callers such as chart axes should read clearly, with no change in behaviour.

In ShortFormatAxis, formatValue calls formatter.a(value, formatIndex, formatCode) to get a Format for any index other than 65535. When that Format is null it falls back to the plain double text. setFormat calls formats.a((short)formatIndex) on an ExcelDataFormat built from the workbook records to look up the code, and uses "General" for 65535. The trouble is that ExcelDataFormat has two overloads both called a, one for lookup and one for registration, and ExcelDataFormatter has a, b and a three-argument a. Nothing at the call site says what happens.

I'm renaming these at the source to getFormat, addFormat and createFormat, and giving the date and number text methods and ExcelDateUtil's check descriptive names too. Wrapping them in aliases would leave the opaque names in place. Every caller has to move together: the sibling axis classes, StyleSheetParser, ExcelDateUtil and probably others I still need to search for. The 65535 branch, the null-Format fallback and the short cast stay as they are. A test should confirm that formatting output is unchanged for index 65535, for a known index such as 14, and for the null-Format fallback.